The location element model still uses the old field names (bounds, name, address, url, osmId, code, indices, hikes and so on), which describe the wrong data and no longer match the renamed base element model and the hike and OSM models. Its copy() also drops the hikes list, so it is not really a copy. Callers also have to use a nineteen-argument positional constructor to make a location. I want this model aligned with the new base naming, the trimming method named for what it does, and a chainable way to set fields one at a time and build a location.

Right now LocationElementModel takes nineteen positional arguments. It passes eighteen of them to the ElementModel constructor and keeps `hikes` for itself. The base class has renamed its properties. What was `bounds` is now `boundingBox`, the third slot (`name`) is `coverPhotoId`, `address` is `hikeUiPermalink`, `osmId` is `id`, `code` is `json`, `indices` is `monthlyVisits`, `elementType` is `type`, and so on. It has also renamed the abstract `copy()` to `minimalModel()`. This class still reads the old names, so it no longer compiles against the base. Every reference here has to move to the new names. The positions must stay the same so that existing call sites and the base constructor still line up.

The order is where this can go wrong. The meaning of each slot changes but its position does not. So I have to map old to new by position, not by guessing from the name. `hikes` stays at position thirteen and becomes `nearbyHikes`. That matches the name the hike model now uses for the same idea. The OSM model calls its list `popularHikes` because it means something different there. In `minimalModel()` the `null` stays in the thirteenth slot, so the minimal version still drops only the nearby hikes and carries every other field over. The KDoc says exactly that, so I am only updating the name in it.

The parcel layout does not change. The base fields are written first and the typed list last. The parcel constructor reads `HikeElementModel.CREATOR` in the same order. I'll keep the comment about that ordering and rename the field in it. The comment on the parcel constructor says each nested hike comes back with an empty string in that slot. That slot is now called `json`, so the comment should say `json`. I should also check that `HikeElementModel.CREATOR` really behaves that way after its own renames.

For building a location, the codebase seems to have, or be getting, an `ElementModel.Builder` that holds the base fields and takes `id` and `type` up front. I'll add a nested Builder that extends it. It gets a `nearbyHikes` field and two constructors: one taking `id` and `type`, and one that copies from an existing model. I could instead call the base setters and cast the result back. But then a chain like `setTitle(...).setNearbyHikes(...)` would lose this builder's type at the first base setter, and `build()` would not be reachable. So I'll override each base setter to return this Builder and delegate to `super`. That only works if the base setters are open and return the base Builder. I need to confirm that. I also need to make sure I override every base setter, or a chain can still fall back to the base type. `id` and `type` come only through the constructor, so there are no setters for them. I'll mark `nearbyHikes` `@JvmField` so Java callers can read it the same way as the base fields.

A few edge cases. Building from a model copies references, including the `IntArray` for `monthlyVisits` and the hike list, so changes to those are shared. `minimalModel()` already shares the `IntArray` the same way, so this is consistent. All fields stay nullable, and `build()` adds no validation. A builder made from only `id` and `type` gives a model with everything else null.

Other places need updating too. Every caller that used `.hikes`, `.bounds`, `.name` and the rest on a location, or called `copy()` on an element, has to move to the new names. Tests should check four things. A parcel round trip must keep every field, including a null versus an empty `nearbyHikes`. `minimalModel()` must null only `nearbyHikes`. A model rebuilt from an existing one through the builder must match it field by field. And a chain mixing base setters with `setNearbyHikes` must still reach `build()` and return a LocationElementModel.